Dialogs get their shared "cancel" button handler from a separate DialogListeners class, which exists in two packages (listeners and app.listeners). The play/stop confirmation and other dialogs should all take it from one place alongside the other dialog helpers, so there is a single handler to maintain.

When play/stop needs confirmation, PlayStopClickListener builds an ExtendedAlertBuilder dialog. Its positive button uses PlayStopConfirmListener. Its negative button uses DialogListeners.cancelListener, imported from the listeners package. It then returns, which skips the reminder while the dialog is open. Other classes import the same kind of helper from app.listeners, so the project has two homes for one trivial listener. EditorActivityBase already imports app.dialog.DialogUtils. I'm pointing every cancel button at DialogUtils.cancelListener rather than keeping a DialogListeners wrapper, because a wrapper would leave the split in place.

In this file that means dropping the listeners.DialogListeners import and switching the negative button. I still need to confirm that DialogUtils resolves here, either through the package or an import, and that its cancelListener only dismisses, as the old one probably did. The same swap applies in RecordClickListener, SampleSetLoader, ListItemClickListener, EditorActivityBase and ParamDialogPanel. A test should check that tapping cancel closes the dialog without starting playback, and that the build succeeds with no remaining DialogListeners references.